The steps for filling in the registration screen (mobile number, new PIN, PIN confirmation, then continue) exist twice: once as a private helper in AccessTest and again written inline in the shared Screens test base. Keep one copy that every test can use, so the two cannot drift apart.

At the moment registerAndLogin in Screens starts Register, types MOBILE into etMobileNo, PIN into etPINNew and PIN into etPINConfirm, then clicks btnRegContinue. AccessTest has a private static register(Register, mobile, pin, confirm) that performs those same four steps with any values, which its bad-input test needs. Because that helper is private, other tests cannot reach it. Any change to the registration form's ids or order would have to be made in both places.

I'll move the helper into Screens as a package-private static method and have registerAndLogin call it with MOBILE, PIN, PIN. I'm keeping the separate confirm argument because AccessTest uses mismatched values. AccessTest extends Screens and has to lose its private copy. Its call sites should then resolve to the inherited method unchanged, which I still need to confirm. No new test is needed. The existing registration and login tests should still pass.